Swiping up in this vertical pager doesn't go back to the previous page. It snaps back to the current one. The scroll-snap logic also reacts to scrolls the pager makes on its own. A drag past about 50 px should move one page in the direction the user drags, forward or backward.

In the scroll callback, the code snaps as soon as abs(positionOffsetPixels) exceeds 50. It then picks position + 1 when the offset is positive and position otherwise. The offset here is probably never negative. When the user drags up from the current page, the reported position is probably the page above, with a large offset. The code then picks position + 1, which is the current page, so backward navigation never happens. The check also runs during settling and during the smooth scroll that setCurrentItem itself starts. That probably re-triggers snaps.

My plan is to treat the scroll as backward when position is less than vpData.currentItem. For a backward scroll I measure the drag as vpData.height minus the offset, and I keep the raw offset for a forward one. I will act only while scrollState is SCROLL_STATE_DRAGGING. The target becomes position when backward and position + 1 when forward. It stays clamped to the range 0 to itemCount - 1.

Tests should check three things. A drag of 60 px down from page 2 lands on page 3, and 60 px up lands on page 1. Drags at the first and last pages stay within bounds. The settle animation does not cause a second jump.